The scan window used to count articles in an inventory zone has no tests at all. Camera scans, the barcode field with a Bluetooth reader, article search and deleting a scanned line are all untested. Reaching that window means logging in, opening inventories, creating the establishment's inventory, opening its zones and adding one, and today only the inventory tests can do that. I want scanning covered by its own tests that start from an open zone, with the inventory tests still passing. Bugs found along the way in the scan flow should be fixed too.

Today the @Before of InventairesTest does four things: it prepares the server, initialises EVN01, connects MAG01 and clicks FEN_Login.BTN_Menu_Inventaires. A private creerZone helper in the same class creates the inventory through FEN_Popup_CreationInventaire (establishment line 2), opens FEN_ListeZones, adds a zone with a name and a pre-count, then drains the messages. That helper is the exact path a scan test needs before it can touch a zone row and open FEN_ScanBarCode_New. Because it is private to the inventory tests, a second test class would have to copy it.

So I am moving the helper to Hote, the shared driver that already offers cliquer, saisir, toucherLigne, messages and connecter. I have a choice about where the menu click lives. A scan test's setup is a single line if the shared helper starts "from the menu", so creerZone should begin by clicking BTN_Menu_Inventaires itself. That means the click can no longer stay in InventairesTest's @Before. If it did, the zone tests would click it twice, and the second click would target a window that is no longer in front. I am removing it from @Before and putting it at the start of the two tests that don't create a zone: lInventaireCreeEstListeEtSurLeServeur and unSecondInventaireOuAucunEtablissementSontRefuses. The first one still asserts "Aucun inventaire en cours pour cet établissement" right after the click, and the second still drains messages first, so neither changes in meaning. The four zone tests just call Hote.creerZone with "Rayon A" and "3", as before.

The scan tests need more from Hote. They need a way to present a barcode to the camera after pressing BTN_Scan. They need a way to swipe the sliding pane open, so the Bluetooth switch in the settings can be reached. They also need a view of only the window in front, since Hote.ecran lists every open window. With all windows listed, a check like "ZR_ArticlesScannes[2] is absent" could be fooled by the zone list behind. For that front-window view I am splitting ecran into a private overload that takes a list of windows. I am also cutting the text at the first "!! " message marker so stray dialog text doesn't leak into assertions. The existing ecran() keeps its behaviour by passing all open windows.

While writing the scan tests I want to look again at the quantity popup's delete path. It branches on vWD__typeOperation equal to "INVENTAIRES" before choosing zone_lines and its five-part key. The inventory flow probably sets "INVENTAIRE", and if so that branch never runs. A deleted reference would then not be removed from the zone lines. I will align the literal with "INVENTAIRE", but I still need to check every place that sets the operation type to confirm the value.

Edge cases the scan tests must cover:
- An unknown code gives "Code Barre (…) illisible ou article non référencé" and adds no line.
- Scanning the same article twice adds to one line's quantity instead of adding a second row.
- With the Bluetooth reader on, a 12-character entry does nothing and the total stays at "0". A 13-character code is read and the field is cleared.
- Search with an empty term, and search with no result, each show their own message.

After one scan the totals should read scanned 1 and gap 2 against the pre-count of 3.

Finally, I will run InventairesTest again to confirm that moving the menu click hasn't changed any of its assertions. I also want to check that each zone test now gets exactly one menu click, through the shared helper.